The model implementation classes for ECU configuration use bare integers as feature IDs. The hard-coded values (17, 18, 19 and 16 in the module configuration class, for example) appear in notifications, containment lists, inverse add and remove, and the eGet, eSet, eUnset and eIsSet switches. They only stay correct as long as the metamodel's feature ordering never changes. If a feature is inserted into a supertype, every number shifts and behaviour breaks silently. The code should refer to features through the package's named feature-ID constants, so the classes stay tied to the metamodel and are readable.

Right now ModuleConfigurationImpl identifies its three own features by their position in the flattened feature list. The definition reference is 17, moduleDescription is 18, and the containers containment is 19. Those numbers show up in several places: the RESOLVE and SET notifications built in the getters and setters, the EObjectContainmentWithInverseEList constructor for containers, and the switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. They also show up in the custom eSetReferringDest and eGetReferringDest methods that store and return the definition_DEST and moduleDescription_DEST strings. The containment list also hard-codes 16 as the opposite feature ID, meaning the moduleConfiguration feature on Container.

The underlying problem is coupling. These IDs are derived from how many features EcucElementImpl and its ancestors contribute. If a supertype gains or loses a feature, every literal here becomes wrong, and it fails quietly. eGet would then serve the wrong feature or fall through to super, notifications would carry the wrong feature ID, and the inverse list would attach Containers through the wrong opposite. None of this fails to compile. The same pattern exists in sibling classes such as ParameterValueImpl, ReferenceValueImpl and BundleConfigurationImpl, so I'm treating this as one sweep across the implementation classes rather than a single fix.

The fix I want is to replace each literal with the matching constant on the package interface. In this class those are EcucdescriptionPackage.MODULE_CONFIGURATION__DEFINITION, MODULE_CONFIGURATION__MODULE_DESCRIPTION and MODULE_CONFIGURATION__CONTAINERS, plus CONTAINER__MODULE_CONFIGURATION for the inverse end. Elsewhere I'll use the equivalents, such as BswBundlePackage.BUNDLE_CONFIGURATION__DEFINITION. These are compile-time constants, so they remain legal as switch case labels and cost nothing at runtime. That is the standard EMF generator idiom. I'm not switching to a lookup through eClass().getFeatureID or a per-call EStructuralFeature comparison. That would add runtime work and would diverge from how generated EMF code is normally written.

The main risk is the mapping itself. Before I substitute, I need to confirm that each constant currently evaluates to the literal it replaces. In this class that means definition is 17, moduleDescription is 18, containers is 19, and Container's moduleConfiguration is 16. If a constant differs, the old literal was already a latent bug, and swapping it changes behaviour. That would need a separate look rather than being folded into this cleanup. I also need to make sure the correct package is referenced. Bundle classes live under BswBundlePackage rather than EcucdescriptionPackage, and cross-class inverse IDs like CONTAINER__PARAMETER_VALUES belong to the opposite class, not the current one. The EcucdescriptionPackage import probably already exists in these files, but I'll check each one.

The referring-dest methods aren't generated EMF code. They're hand-written, but they switch on the same feature IDs, so they get the same treatment to stay consistent. Their fall-through behaviour stays as it is: eGetReferringDest here returns null for unknown IDs, while ReferenceValueImpl delegates to super.

For testing, I'd write a test that pins the constants to the metamodel rather than to numbers. For each feature, it asserts that eClass().getFeatureID of the named EStructuralFeature equals the constant. Then it exercises eGet and eSet round-trips for definition, moduleDescription and containers. After that it adds a Container to getContainers() and checks that Container.getModuleConfiguration() points back, which verifies the inverse ID. Finally it listens for notifications and asserts that their feature ID matches the constant. Those checks would keep passing if supertype features were reordered and the package regenerated, and that reordering is exactly the situation the old literals could not survive.